On the seven-day blood sugar chart, a result or handler message that comes in after the fragment's view is destroyed touches views that are now null and can crash the app. The y-axis step is also wrong when the maximum reading is an exact multiple of 6, so the axis runs past the top reading. Both should be fixed.

Today the handler's handleMessage and showDefaultData both reach straight for loading and the chart containers. After onDestroyView, the bound views are null. A network answer that arrives late, or a message posted from a worker, then dereferences null. I'll return early in both places when loading is null, since loading is the view each path touches first. A late message then simply draws nothing. The guard goes before the activity check in showDefaultData because that check's own branch calls loading.setVisibility. I'm using a null check on the bound view and not on isAdded or getActivity, because the view null is exactly what breaks. The sibling fragments get the same guard, keyed on ll1 in SecondFragment2.

The second problem is isInteger. It only accepts an optional sign followed by digits. A whole float turned to text, such as "18.0", always carries a decimal point, so it fails, and the step rounds up one too far. I'll let an optional ".0" ending match while still rejecting other decimal parts and exponents. The same pattern is copied in the other chart fragments, so each copy changes, along with the comments that describe the old result. A test should pin down that "18.0" passes and "18.5" fails.